The one-day playlist max age is written as the bare literal 86400000L in the activity's reload path and in the default of every playlist manager service. The value should read as a named day duration in all of these places, so readers don't have to check the arithmetic and the copies don't drift apart.

When the playlist status comes back as SAVED, the activity calls requestPlaylistLoad(86400000L). A comment beside it explains that this is the same one-day max age used by onCreate. Each PlaylistManager service also falls back to 86400000L in getLongExtra when the max-age extra is missing. One of those sites carries a comment doing the 24 × 60 × 60 × 1000 sum for the reader. I would rather use the platform's DateUtils.DAY_IN_MILLIS than add a project constant. It has exactly that value, it is already on the Android classpath, and a project constant would need some shared home across many unrelated service classes. Behaviour does not change, because the long value passed or defaulted is identical.

Every site needs the android.text.format.DateUtils import, the activity included. onCreate probably still uses the literal and should get the same treatment, so I need to check it. Any remaining 86400000L elsewhere should be found by a search. A test should pin down that a load intent without the max-age extra still yields a one-day max age, and that a SAVED status still requests a load with 86,400,000 ms.